Two problems in BaxiCtrl. getTLDTag does not return the requested tag from terminal device data. Also, the event dispatcher only receives its file access handle on one path inside Open(), so events raised on other paths, such as failed validation, lack it.

getTLDTag(terminalDeviceData, tag) forwards its arguments to TLDParser.getTLDTag in the order data, tag. The parser probably expects the tag first, so the lookup searches the wrong buffer. I still need to confirm the parser's parameter order and whether other callers of it have the same swap. I will swap the order at the call instead of reordering the public BaxiCtrl signature, so existing callers stay untouched.

In Open(), eventDispatcher.setFileAccessBaxiCtrl(fileAccessBaxiCtrl) runs late, inside a nested block right after writeUserCommandToLog("Open()"). Any path that leaves before that block, such as _inputValidator.validateForOpen() failing, leaves the dispatcher without file access. I will set it right after the basic internal resources are allocated and before validation, so every path has it.

Tests should pin down that getTLDTag returns the right value for a known tag, and that the dispatcher has file access even when validateForOpen fails.